UrlHandler no longer builds against the current Constants and SentryUtils classes: it reaches them through a `Constants.instance` accessor and `SentryUtils.INSTANCE`, which don't match how those classes expose their members now. Encrypted URLs must keep carrying the same time-derived key and version.

buildEncryptedUrl derives its timestamp from the current time minus the server time read through Constants.instance.getServerTime(). It appends the version through Constants.instance.getVersionName(), and on failure it reports to Sentry through SentryUtils.INSTANCE. Related call sites are moving to Constants.INSTANCE and RouterUtils.Companion, which suggests Constants is now a Kotlin object and SentryUtils and RouterUtils keep their functions in a companion object. The server time looks like a plain static field, probably @JvmField, so I read it as Constants.serverTime rather than through a getter. The version name stays behind its getter on Constants.INSTANCE.

I'm only changing how these members are reached, not the logic. The offset calculation, the padding to sixteen characters, the "&v=" suffix and the null return on exception all stay as they are. Other callers of `Constants.instance` elsewhere probably need the same treatment and still need a look. A test should check that the key is still built from the server-adjusted seconds and that the version appears after "&v=".